When someone opens a line straight from its link instead of picking it from the lines list, the line screen should behave the same as it does from the list. It should show the line's disruption alert icon once the data arrives. It should also survive the phone being rotated, still showing the line's name and stops rather than closing or going blank. Nothing pins this behaviour down today, so a regression in the link entry path could go unnoticed.

The existing LinesTest covers opening a line from LinesListActivity and checks that the started LineActivity shows the line name, direction and stops. Nothing exercises the other entry path, where LineActivity.getIntentWithLineLink builds the intent from a URL such as the X6 line under server.baseUrl. That path is the one most likely to break across a configuration change, because the activity has to rebuild its state from the intent alone. Probably the link has to be re-read and the data re-fetched, or kept, on recreate. If that goes wrong the activity might finish itself or show nothing.

I want a Robolectric test that drives LineActivity directly with Robolectric.buildActivity and the link intent, then calls setup. It first waits until the R.id.alert_icon ImageView is shown and has a drawable, which shows the disruption status was loaded and rendered. Then it recreates the activity to mimic a rotation. It waits for the text "Leeds - Bradford Express", "Briggate" and "Bradford Interchange" to be shown again, and asserts the activity is not finishing. I'll use the existing phone(), waitFor and shown helpers so timing matches the other tests. This needs imports for ImageView, R, assertFalse and Robolectric. If the test fails, LineActivity's handling of the link across recreation still needs a look.